Activity request codes are bare literals scattered across screens. HomeActivity's onActivityResult switches on 3 and 1, while the fragments that start ProductListActivity pass their own numbers. That makes it easy for a launcher and its result handler to drift apart, or for two flows to collide on one value. The codes should be named in one shared place so each flow's intent is readable and matching is guaranteed.

In HomeActivity.onActivityResult, results other than RESULT_OK are ignored. With RESULT_OK, request code 3 calls friendsFragment.subscribeLocation() and 1 calls locationFragment.searchLocation(). NomapLocationFragment launches ProductListActivity with 1, and AddFriendActivity uses 2 both when launching and when checking its result. These numbers only work because they happen to line up across files, and nothing ties a launcher to its handler. I'll add the named codes searchLocationCode, locateFriendCode and addFriendCode to the shared Constant class and reference them everywhere. HomeActivity then imports Constant and switches on those names, and the comment is reworded to match. A separate class per screen would scatter the codes again. Putting them in Constant keeps every value in one list where collisions are visible.

The case labels must be compile-time constants, so the fields have to be static final ints. Their values must stay 1, 2 and 3 so behaviour doesn't change, including any launcher I haven't converted yet. The launcher for the friend-location flow that uses 3 probably still needs a look. A test should check that returning RESULT_OK for each code triggers the same fragment call as before, and that a non-OK result does nothing.